The background-music controls in the workout player change the phone's ringer. When the music panel opens, the ring volume gets forced up to the saved music level. Turning the music switch off mutes the ring stream, and moving the music volume bar rewrites the system ring volume. A user who tweaks their workout music can end up with a silenced or blaring phone. The music switch and bar should control only the music's loudness and leave the phone's ringer setting untouched.

Right now the music player plays on STREAM_RING, and the panel setup treats that stream's system volume as the music level. It calls setStreamVolume on STREAM_RING with volumeMaxAudio. It seeds the seek bar from getStreamVolume, and it calls setStreamMute on STREAM_RING from isEnabledSound. The bar's onProgressChanged writes the ring volume whenever sound is enabled. So the bug comes from using a shared system stream as the app's own mixer. I want to keep STREAM_RING so the music stays apart from the voice on STREAM_MUSIC. I also keep the bar's max at the ring stream's max, so a saved volumeMaxAudio still means the same thing. What changes is where the level lives. The bar's progress goes into volumeMaxAudio, and the player applies it through mp.setVolume, scaled by a music level. The fade steps multiply their ramp by the same level, so a fade can't jump past the chosen volume. Mute becomes a player volume of zero through muteSound(), which init() probably already calls. I still need to check that muteSound handles the player this way.

The test should set the ring volume to a known value and open the panel. It should then toggle the music switch and move the bar, and confirm the ring volume is unchanged and never muted. It should also confirm the player's left volume is above zero while enabled and exactly zero once disabled.